The recipe setup in the crafting class is hard to read and partly misleading. The six gold-ingot-and-stick recipes are held in variables called Air1 through Air6, even though every one of them produces Stone. The four chainmail recipes are called C1 to C4, and the shared result stack is just ii. Anyone maintaining the file has to work out from type ids and shapes which recipe is which. The names should say what each recipe produces, and crafting behaviour should stay exactly as it is: same shapes, ingredients, results and display names.

The method builds six shaped recipes from gold ingots ('G') and sticks ('S'). They cover the various gold tool layouts, and each one yields the stack i. Before each recipe, i is set back to type id 1 with durability 0 and the display name "Stone" in white. Each recipe is then passed to server.addRecipe. The locals for these recipes are Air1 to Air6. That name implies an air result, but the comments and the code both produce stone, so the name is wrong and not just vague. After them, one ItemStack called ii starts at id 302. For each of the four armor recipes it gets a new type id (302, 303, 304, 305) and durability 0, and each recipe uses iron fences ('I'). Those recipes are C1 to C4, which tells a reader nothing about which piece is which.

What is needed is descriptive names, with no change in behaviour. The gold recipes become goldToolStone1 to goldToolStone6, which keeps the numbering that matches the "shape 1…6" comments. The shared stack becomes chainmail. The armor recipes take the name of the piece their type id stands for: 302 helmet, 303 chestplate, 304 leggings and 305 boots. The shapes agree with this. "III","I I" is the helmet and "I I","III","III" is the chestplate. Three rows with a gap down the middle are leggings, and two rows of "I I" are boots. Matching the names against the shapes as well as the ids guards against giving a piece the wrong name.

The code suggests a bigger rewrite, such as a helper that takes a shape array and registers a stone recipe, or a loop over the armor ids. I am holding back from that here. The shared stacks i and chainmail are changed after each ShapedRecipe is built from them. Whether that is harmless depends on whether the recipe copies its result stack, which is probably the case. Restructuring the flow would mean checking that, and it would make the review harder. A rename keeps every call, argument and order the same, so the review only has to confirm that each old name was swapped consistently.

Some edge cases need care. Every occurrence has to move together: the declaration, shape, each setIngredient call and addRecipe for each recipe, and every setTypeId and setDurability on the shared stack. A missed one will not compile, which is a useful check, but a swap between two recipes, say helmet and boots, would compile and give misleading names. The explanatory comments about two-row shapes fitting the top or bottom rows, and about the fresh stack keeping the default chainmail name, still hold and should stay. All of these are method locals, so nothing outside the method can refer to them.

This fits a wider cleanup of unclear names across the plugin. The shield, cooldown, parry and shield-switch classes are getting similar renames, such as clearer parameter and local names, and those have to stay consistent within their own files. Other callers of renamed public methods in those classes probably need a look, but this file has no such concern.

Testing should pin down that the registered recipes are unchanged. Each of the six gold layouts should still craft Stone with the white "Stone" display name. Each iron-fence layout should still give the right chainmail piece with its default name. A compile plus a server-side recipe check, or crafting each recipe in game, covers it.